In the sound-extraction task's completion handler, the result local is named `progressResult`, which wrongly suggests a progress value. It actually holds the import outcome, "true" or "false". Give it a name that says what it holds so readers of the success and error branches are not misled, with no change in behaviour.

In `onPostExecute` the object passed in is cast to a String and kept in `progressResult`. The handler dismisses `progressDialog`, which the comment says ends the poller's loop, then calls `activity.computeArchiveSize()` and branches on the string. "true" shows the dialog that offers to delete the zip. "false" shows the error toast. Progress is tracked elsewhere, through the dialog and the poller, so "progress" in this name invites confusion. Calling it `importResult` matches what the value means.

This is a rename of a local only. The `equals` checks, the dialog builder and the toast keep their logic. Any other string, including one neither "true" nor "false", still falls through silently. A null result would still throw on the first `equals`. I am leaving both cases as they are, because changing them is outside a naming change. Nothing outside the method refers to the variable, so no tests are needed beyond a compile check and confirming both branches behave as before.